A one-field server reply such as a bare "SUCCESS" or "FAILED" makes the point request crash inside its success handler. The same happens in several other request handlers that read the second field without checking it is there. Short or malformed replies should not throw. They should end in the normal failure state, usually the common error message.

In PointViewModel the success handler splits the body with splitTabRows. It then checks only that the list is not empty before reading points[1], both in the "SUCCESS" branch (through ParcelAndColorUtils.isAllDigits) and in the "FAILED" branch. A reply made of just "SUCCESS" or just "FAILED" therefore throws an index error inside onSuccess. That escapes instead of posting a state. The fix is to require points.size > 1 in both branches, so a short reply falls through to the final else and posts State.Failed with R.string.error_common. The comment above the check needs updating to match. An empty body already reaches that else. A two-field SUCCESS with a non-digit value still posts the common error. Inspection IDs without a slot still do nothing.

The same pattern exists in setSearchPointRequestCoroutine, sendInquiryCoroutine and UserUnblockCoroutine, so I apply the same guard there. SendMessageCoroutine reads a third field on FAILED, so it should use getOrNull(2) for the GERROR flag. registerProfileContinuation dereferences the body with !! and should pass it to splitTabRows as is. Tests should pin down one-field SUCCESS, one-field FAILED and empty replies, and check that each posts the common error without throwing.